The test helper that drives the betting screen has no general way to run the main looper until a condition holds. Each test class writes its own polling loop, so new tests (periodic-check timing, licence failures) would copy it yet again. Tests need one shared way to wait on any condition, with a clear failure message.

Today BettingScreen only offers idle(millis), which advances the main looper's clock by a fixed amount. GeoRulesTest keeps a private extension that polls up to 400 times: it checks the condition, idles 5 ms, sleeps 5 ms, and finally fails with the last evaluated script. LocationCheckTest has its own copy that is hard-wired to lastScript containing some text. I now want to wait on things that are not script text, such as context.geoStateCheckCurrent becoming null or its reason changing. So the loop belongs on BettingScreen itself, taking a description and a predicate. The real sleep stays because work on other threads has to land on the looper before the predicate can turn true.

Moving it into BettingScreen means importing org.junit.Assert.fail there, though that class is not a test. That is acceptable for a test framework helper. The failure message keeps the last script because that is the most useful clue when a wait times out. After the move, GeoRulesTest drops its private copy and its fail import. Its waitFor keeps working against the member. LocationCheckTest's waitFor collapses onto screen.until. The new periodic-check assertions can then wait on arbitrary state instead of script text.